Code across the app's composables and coroutines calls short, opaque helpers for equality checks and the Unit return value instead of the standard Kotlin runtime names. This makes the code hard to read and review. It should use the well-known Kotlin runtime equivalents, with behaviour unchanged.

In the tab row content, the composable body returns `Q4.y_2.a` on both the skip path and the normal path. It decides whether each tab is selected with `f5.i_2.a(label, this.selectedLabel)`. From how they are used, these are probably the Unit singleton and a null-safe equality check, but the names say nothing about that. I want `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` instead. The first is exactly what a Kotlin lambda returns, and the second is how equality is written elsewhere in the runtime. Readers then recognise them at once. Adding local aliases would only move the obscurity somewhere else.

The same substitution has to happen across the other lambdas and coroutines. That includes the parameter checks that become `checkNotNullParameter`, the continuation types that become `kotlin.coroutines.Continuation`, and the lambda base classes that become `Lambda`. I still need to confirm that `f5.i_2.a` treats null the same way `areEqual` does. A test should check that the tab matching `selectedLabel` is rendered as selected, and that the skip path still returns Unit.